The upgrade overview screen no longer fits the reworked account code: the old sign-out cleanup and broadcast registration calls it relies on are being replaced across the app. Signing out from this screen must keep working the same way. The screen listens for the sign-out result only while it is visible. On success, it clears the local session, closes its progress dialog, finishes, and returns to the main screen. The sign-out result handler should stay private to the activity.

Right now `onStart` subscribes to the "com.solvidor.account.AccountManager.signout" action through `BroadcastHelper.registerReceiver`, passing a `SignoutBroadcastReceiver` built with the activity. `onStop` drops it with `unregisterReceiver`. When the result's case is `NoError`, the handler clears state through `SignoutCleaner`, removes dialog 1, finishes, and starts `Main`. The broadcast helper now exposes `register(context, action, Listener)`, which returns the `BroadcastReceiver`, and a `unregister` that ignores null. Session cleanup moves to `SessionManager`. The activity has to follow both renames. The action string it uses matches `AccountManager2.ACTION_SIGN_OUT`, so no change is needed there.

The receiver is now its own package-level class implementing the helper's `Listener`. It hands over only the `SignInResponse` and has no access to the activity's private `onSignoutResult`. I could widen that method to package visibility, but I'd rather keep the handler private. So I'm adding a small static package-level method on the activity that forwards the response to it. Its name is unusual, so the javadoc says plainly what it is for. Making the receiver an inner class would also work, but the receiver is already a separate class with a constructor that takes the activity.

On edge cases: if `onStop` runs without a receiver ever being registered, the null check in `unregister` covers it. The helper casts the extra straight to `SignInResponse`, so a broadcast sent without one would reach `onSignoutResult` as null. Whether the switch handles that still needs a look. A test should send the sign-out action with a `NoError` response while the activity is started and check that the session is cleared, the activity finishes, and `Main` is launched. It should also check that a broadcast sent after `onStop` has no effect.